The generated resource-constant holders (colours, layouts, styles, view ids and strings) live in a bare top-level package named `res`. A one-segment package like that has no namespace and reads poorly next to the app's own packages. Two of the holders, `IdRes` and `StringRes`, also have names that look like the AndroidX resource annotations rather than saying what they contain. Please move all the holders under a properly namespaced package, and give the id and string holders names that describe their contents. Update every caller so the whole project builds and behaves exactly as before.

Right now this sport-type dialog imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StyleRes` at the bottom of its import block. It uses them to inflate `view_sport_cloud_traces_other_type_dialog` and to build the `Dialog` with `StyleRes.AlertDialogStyle` and `Dialog_Anim`. It also looks up `rl_bg`, `iv_bg`, `iv_back3`, `tv_cancel`, `tv_opt` and `listView`, and tints the root with `ColorRes.color_bg` in debug mode. Nothing is wrong with the behaviour. The problem is where these holders live and how two of them are named. `res` as a top-level package has no namespace. `IdRes` and `StringRes` read like the AndroidX annotations of the same names, so the reader can't tell they are simple constant tables.

The holders therefore move under `app.res`. `IdRes` becomes `ViewIds`, and `StringRes` becomes `StringResourceIds`, as `DialMarket2Activity` uses it. `ColorRes`, `LayoutRes` and `StyleRes` keep their names and only change package. Java has no import aliasing, so I can't get the new names by adding a shim while leaving call sites alone. Using fully qualified names at each call would be noisier than just rewriting the references. I also don't want a leftover forwarding class in the old `res` package, because it would keep the ambiguity alive. So every call site gets rewritten outright. I'll put the new imports at the top of the block, which keeps all of them together.

In this file the edit is mechanical. Every `IdRes.x` becomes `ViewIds.x` with the same member name: `rl_bg` is looked up twice, `iv_bg`, the three click targets, and `listView`. The checks in `onClick` must keep the same grouping: `iv_back3` or `tv_cancel` dismisses, and `tv_opt` reports to the listener but leaves the dialog open. The same rename runs through `MapSearchDialog`, `UserHelpDialog`, `DialMarket2Activity` and the other widgets and activities that import from `res`. The holder classes themselves have to be relocated or regenerated under `app.res` with identical member names. Any build step or tooling that produces them probably needs its output package changed too, and that still needs a look. I also need to check that no source file imports both an AndroidX annotation and a holder of the same simple name after the move. `ColorRes`, `LayoutRes` and `StyleRes` keep their names, so that case is still possible.

The main check is that the project compiles with no `res.` imports left anywhere. A small instrumented or Robolectric test on this dialog is also worth having. It should show that after `build()`, tapping back or cancel dismisses the dialog, and tapping the confirm view calls the listener with the adapter's selection while the dialog stays showing. That proves the ids still resolve to the same views.